The prompt asking users to bind a phone number never reaches the accounts it is meant for. Today it appears only for accounts that already have a phone bound, and an account with no phone never sees it. What is wanted: on the feeds tab, from the second start onward (not at first sign-in), an account without a bound phone is shown the bind prompt exactly once. Its "Bind" button opens the phone-binding screen. The dialogs this controller builds should also load their text, styles and layouts reliably, so the prompt, invite and time-limit notices render correctly.

The controller decides at startup which assist dialog to show. In the branch taken when the new-user flag is not set, and separately in tryShowMobileBindDialog, the bind prompt is gated on three checks. The first is !isFirstLogin(). The second is !isMobileUnbound(). The third is getDialogCount("mobile_bind_dialog_count") == 0. That second check is the bug. Going by its name, isMobileUnbound() is true when no phone is bound, so negating it means only bound accounts get asked to bind. I still need to confirm that the method really returns true for an unbound account and does not just misname its result.

The fix is to drop the negation in both places and leave the other two checks alone. I could instead flip the meaning inside isMobileUnbound() itself, but the method name already reads correctly at the call sites. Both call sites are the ones that carry the error, so changing the callers keeps the helper honest. The first-login and once-only conditions stay as they are. The count is set after showing, so "== 0" still blocks any second display for the account. In the entry method the new-user invite still takes precedence over the bind prompt.

While I am in these methods, the dialogs are built from bare integer resource ids. These are the message/cancel/confirm strings, the dialog style, two layouts, and the view ids for the video, tip, button, close and the time-limit OK. Literals like these probably do not match this project's generated resource table, so the text and views would not resolve. I will switch each one to a named reference through com.tencent.qim.R. The references are hg_bind_dialog_message, later and hg_bind_dialog_bind for the strings, hg_assist_dialog for the style, and hg_new_user_invite_dialog and hg_time_limit_dialog for the layouts. The view ids are hg_invite_video, hg_invite_tip, hg_invite_button, hg_invite_close and hg_time_limit_ok. The pause and resume paths look up the invite video by id too, so they have to use the same name as the builder or they will silently find nothing. These resources must exist in the project's resource files, so those need checking alongside.

The funnel report refers to FunnelModel.Event, but the class that exists to be imported is FunnelModel$Event. The form of the name is unusual. I will import it explicitly and call bindEvent("BIND_WINDOW") through it, keeping the report at the moment the prompt is built.

Some things stay as they are. Slot 0 of the dialogs array is overwritten without dismissing any earlier dialog. That does not bite here, because the count gate lets the prompt be built at most once per account. The confirm and cancel listeners for the bind dialog live in their own classes. Confirm dismisses the dialog and launches BindPhoneNumActivity from the controller's activity, and cancel only dismisses. So once the prompt actually shows, the "Bind" button should reach the binding screen.

A test should model process restarts by clearing the controller's static instance and starting SplashActivity on the feeds tab (main_tab_id 2) with a signed-in account that has no phone. It should pin three things. On the first start no dialog appears, because that is the first login. On the next start a QQCustomDialog is showing, and clicking its right button starts BindPhoneNumActivity. On a third start no dialog appears, because the count is now non-zero. That covers the inverted condition, the resource wiring of the button, and the once-only guarantee together.